The engine's static helpers are being folded into the menu/screen controller class, and the old engine class goes away with them. BitmapFont still calls Engine to load its sprite sheet, open its glyph data stream and look up character codes. It must use the consolidated class instead, so the build keeps compiling and text still renders.

Right now BitmapFont's constructor asks Engine.loadSprite for the glyph sprites and wraps Engine.openResource in a DataInputStream to read the font data. getGlyphRef uses Engine.binarySearch over charCodes, with bounds -1 and charCount - 1. The same helpers now live on MenuScreen under the names loadSprite, openStream and searchSortedArray. GameCanvas and Widget are being moved onto MenuScreen the same way, so Engine references in this file will no longer resolve. I'm only retargeting the three calls. The arguments stay identical, and nothing in the parsing, the glyph/space encoding, or the negative-result handling changes. I'm not keeping a thin Engine shim, because the point is to have a single controller class.

I still need to check that MenuScreen.searchSortedArray treats the -1 lower bound the same way and returns a negative value on a miss. getGlyphRef's fallback branch depends on that. openStream also has to return an InputStream positioned at the start of the resource. A test should render a string that mixes mapped glyphs, horizontal spaces and an unmapped character, and confirm that widths and output stay the same.